Tapping "rate this app" crashes the app on devices with no app that can open a market:// store link, such as devices without Google Play. The rate action should simply do nothing there instead of bringing the app down. The same holds on every screen that offers rating.

In HymnsActivity the rate menu item builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id= URI made from getPackageName(). It then calls super.startActivity directly. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu handler crashes the activity. I will wrap that one call in a try/catch for ActivityNotFoundException and ignore it. The item still returns true, so the menu treats the click as handled. An alternative is to fall back to an https Play Store URL. That could open a browser, but it changes behaviour, so I am keeping the fix to "don't crash." Another option is resolveActivity before launching, but that has package-visibility issues on newer Android versions. Catching the exception avoids them.

The same unguarded market:// launch appears in many activities: Terms, BibleListMainActivity, CommunionMainActivity, ReadLaterActivity, Good, MainActivity, QuotesActivity, FavoritesActivity, StoryListActivity and DetailActivity. Each gets the same guard and the import, and any remaining copies still need a look. The moreApp item here builds a play.google.com https link. It is not part of this fix, and I have not checked whether its launch is guarded. A test should confirm that, with no handler for market://, selecting rate returns true and does not throw.